The printer classes are full of bare JavaPOS numbers, such as 106 for an illegal request, 1, 2 and 4 for journal, receipt and slip stations, and 1 and 259 for rotation modes. They are hard to read and easy to get wrong. Each value should be written as the standard JavaPOS constant it stands for. Behaviour and the error codes callers receive must not change.

In the printer base class, verifyStationPresent compares the station against literal 2, 4 and 1 and throws JposException(106) when the matching cap method (capRecPresent, capSlpPresent, capJrnPresent) returns false. These are the values of POSPrinterConst.PTR_S_RECEIPT, PTR_S_SLIP and PTR_S_JOURNAL and of JposConst.JPOS_E_ILLEGAL, so I'll import both classes and use the names. The receipt and slip stations need the same treatment: 106, 109 and 111 become JPOS_E_ILLEGAL, JPOS_E_NOEXIST and JPOS_E_FAILURE, and rotation 1 and 259 become PTR_RP_NORMAL and PTR_RP_ROTATE180. Once the named constants are used, the "1 = normal, 259 = 180" comment is redundant. I'll also change the javadoc and inline comments that still say "106".

This is a pure rename. It is not a fix. The condition's structure and precedence stay as they are, so combined or unknown station values still pass without an exception, and the comment saying so still holds. A test should check that station 2 on a printer without a receipt throws with getErrorCode() equal to 106, that a present station does not throw, and that an unknown value such as 3 does not throw. Other files probably hold literals like these too and still need a look.